The story pager's base activity has fallen out of step with the reworked pager code around it. The story pager activity, its page change listener and the adapter updater now use a different data source, ads coordination object, view binding names, adapter contract and player visibility API. The base class still refers to the older ones. The story player should build and behave as before: keep the screen on, set the scroll duration, tint the progress bar from the theme, track player visibility between start and stop, and release the pager cleanly on destroy. It should also give the page change listener the ads coordination it now expects.

Today `BasePagerActivity` gets its data source through `themeLazy` as a `PagerDataSource`. It collects that source's events with a `CategoryChangeListener` and wraps a `DeferredActivityInitializer` in a `lazy` in an `init` block that never reads it, so the initializer never runs. It also keeps an `activityValueLazy`. It uses the old binding names (`storytellerStoryPagerPlaycard`, `storytellerStoryPagerProgressBar`), a `DurationScroller` for the reflection-installed scroller, and `StoryAdapterUpdater` as the adapter type. It calls `ViewPagerUtils.releaseViewPager` and `Storyteller.setPlayerVisible`. The neighbouring code has moved on. `StoryPagerActivity` now exposes `binding` with `pager` and `playCard`, and a `viewModel`. `StoryPagerPageChangeListener` reads `activity.adsCoordinator.value` and uses its `isLoading` and `ready`. `PagerAdapterUpdater` treats the adapter as `PagesCallback<Story>`. The base class has to meet those expectations.

For the data source, the view model already owns one, so I'll make `dataSource` a `StorytellerDataSource` read from `(this as StoryPagerActivity).viewModel.dataSource`. That cast matches the one `onCreate` already makes. It does assume every concrete subclass is a `StoryPagerActivity`, which I should probably confirm. For ads, the listener needs something on the activity, so I'll add an internal lazy `adsCoordinator` that pulls it from the component behind `trackerLazy`, cast to `StorytellerComponent`. I'll also add a `containerId` scope handle keyed by the class's simple name. Keeping the coordinator lazy matters: it is resolved on the first scroll-state change, not during construction, when the component may not be ready. If `trackerLazy` ever yields something other than a `StorytellerComponent`, the cast fails at that point, so I need to check that provider.

I could keep a separate event-handling class for data source events. For now, though, the collection just needs to stay bound to `lifecycleScope` so it ends with the activity. Logging each event through `loggingService` keeps that guarantee and drops the dependency on the old listener. `playerStateLazy` becomes a plain `lazy(::ThemeResolver)`, the same way `StoryPagerActivity` now builds `themeLazy2`. The progress tint then comes from `resolveTheme(this).colors.primary` instead of the older `theme().activeTheme(...)` chain.

The smaller moves follow from renamed APIs. The play card outline becomes the `applyRoundedOutline(null)` extension on `binding.playCard`. The tint goes to `binding.progressBar`. The scroller becomes `FixedDurationScroller` with the same arguments, still inside the existing try/catch, so a reflection failure stays silent as before. Visibility goes through the `Storyteller.isPlayerVisible` property, set true in `onStart` and false in `onStop`. In `onDestroy` the adapter is still emptied with `submitPages(emptyList())` before the pager is released, now through the `releaseViewPager()` extension. The safe cast to `PagesCallback<*>` keeps this a no-op when some other adapter is attached. The `onStart` log line casts to the same type.

I'll drop the `init` block and `activityValueLazy`. Before that, I need to search for any remaining readers of `activityValueLazy`, and for whatever work `DeferredActivityInitializer` did that might now need a new home. The imports have to be updated: the old `PagerDataSource` and `ViewPagerUtils` go, and `AdsCoordinator`, `ScopeHandle`, `StorytellerDataSource`, `StorytellerComponent` and the `releaseViewPager` extension come in.

Tests should check that starting and stopping the activity flips `Storyteller.isPlayerVisible` to true and then false. They should check that destroying it hands an empty list to the adapter before the pager is released. They should also check that a non-idle scroll state sets `isLoading` on the coordinator from `adsCoordinator` and installs a fresh `ready`, and that returning to idle clears `isLoading` and completes `ready`. A further test should confirm that data source events stop being collected after destroy.